The Rip design screen's listener classes are being reorganized, and the activity's view field names are being settled. The image target that loads the frame and masks the user's photo must keep updating the card preview under the activity's new field name, so the feature keeps working after the refactor.

When the frame bitmap loads, RipDesignImageTarget reads the saved "rip_photouri" photo through MediaStore. It masks that photo with the frame bitmap using RipDesignActivity.composeMaskedImage and writes the result to activity.cardImageView. Only after that does it set frameImage from photoUri, so if decoding throws, the catch leaves the frame unchanged. The activity's fields are being renamed as part of moving its listeners. RipDesignPhotoClickListener is switching from cardImageView to imageView for the same composed bitmap, so this target has to follow or it probably will not compile.

I am changing only the field reference and keeping the order, where the masked image comes first and frameImage second. That order is what keeps a failed decode from leaving a frame without a matching card. I should check that imageView exists on the activity and is the same preview view. A test should confirm that a successful load sets both views and that a bad URI changes neither.